Coroutine launches and a few small string and list operations go through a set of project-local helpers. There are several overlapping launchers, scope providers and dispatcher holders, plus wrappers for things like parsing an integer, checking a blank string or making a one-item list. Readers must look up each helper to learn which scope and thread a task runs on, and the duplicates make it easy to drift. Call sites should use the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and Java APIs directly, with no change in behaviour, so the intent is clear where the code is read.

In ActivityTask, three branches start background work. They are the encrypted payload upload in the branch that builds a `MainActionContinuation`, the device-backup restore that calls `StreamCacheCoroutineKt.fetchStreamCache`, and the `SaveCodeTask` launch. Each one calls `CoroutineLauncher.launch(ActivityScopes.scopeOf(activity), CoroutineDispatchers.background, block, 2)`. The trailing 2 is unclear on its face, and I read it as "use the default start mode." The channel-number branch parses `channelInput` with `NumberUtils2.toIntOrNull`. The last-live-channel save wraps the single `StreamItem` with `ActivityScopes.singletonList`. Other files show the same pattern under different names. `TaskLauncher` and `ScopeProvider.lifecycleScope` sit in MainActivity, `AppDispatchers.io`/`main`/`background` appear in several places, and `TextHelpers.isBlank` is used in ActionClickListener2. These are thin indirections over library calls, and having two or three of each adds cost without adding anything.

My plan is to spell out the real call at every site. I will use `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(activity), dispatcher, CoroutineStart.DEFAULT, block)`, `StringsKt.toIntOrNull`, `StringsKt.isBlank` and `Collections.singletonList`. One option is to keep a single wrapper and merge the others into it. That would still hide the scope and dispatcher behind a name. TaskRunnable2 already calls `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, so going direct matches code that already exists. There it only needs its `ActivityScopes.scopeOf` swapped for the lifecycle scope.

The risk is in the mapping, so I want to check each helper before replacing it. I take `background` to mean `Dispatchers.getDefault()`, `io` to mean `Dispatchers.getIO()` and `main` to mean `Dispatchers.getMain()`. That matches how the call sites use them: network fetches on io, and `HomeLoadTask` on main so it can touch the UI. I should confirm this against the holder classes rather than assume it. I also need to confirm that `scopeOf` and `lifecycleScope` both return the activity's lifecycle scope. The comment in ActionClickListener2 says the replay fetch "stops with the activity," and that cancellation must hold after the swap. If the 2 meant anything other than a default start, the swap would change timing, so that also needs checking.

For the string helpers, `StringsKt.toIntOrNull` returns null for an empty string, for non-digits and for overflow. The channel branch clears `channelInput` before validating, so an empty buffer has to give null and not 0 or an exception. I want to be sure the old helper did not trim or reject a leading sign differently. `isBlank` treats whitespace-only input as blank, and the account dialog relies on that to drop empty name fields. `Collections.singletonList` is immutable. That should be fine because `streamsToJson` probably only reads the list, but it is worth a quick look.

Beyond this file, MainActivity drops its imports of `AppDispatchers`, `CoroutineLauncher`, `ScopeProvider` and `TaskLauncher` and converts its launches. ActionClickListener2 gains the lifecycle and coroutine imports, and TaskRunnable2 gains the lifecycle import. Once no callers remain, the wrapper classes can probably be deleted, but I need to search the whole project for other users first. `ActivityScopes` is still imported in MainActivity, so it may have uses beyond these.

Tests should pin down the following. Typed digits that match a channel select it, non-numeric or empty input does nothing, and the buffer is cleared either way. The saved preference holds a JSON array with exactly the one stream plus the category id. The account dialog passes null as its message when all three fields are blank. Each converted launch runs its block on the expected dispatcher and is cancelled when the activity's lifecycle is destroyed.